Comment display code in the dynamic-detail comment adapter carries a leftover alias, contentFilter, which is just a copy of content and filters nothing. The name suggests a filtering step that doesn't exist and misleads readers. Tidy this so the code says what it does, with no change in what users see.

In onBind, the adapter reads listBean.getCommentContent() into content and then immediately assigns it to contentFilter. Nothing filters or changes it in between. The reply branch, where getParentId() is non-zero, HTML-encodes contentFilter, turns newlines into <br> and appends it after the red nickname. The plain branch passes contentFilter straight to setText. The alias is dead weight whose name implies sanitising that isn't there. I could implement real filtering to match the name, but no requirement for that exists. So I drop the alias and use content directly in both branches. The escaping with TextUtils.htmlEncode and the newline replacement stay exactly as they are.

The same leftover alias appears in SubCommentAdapter and CommentAdapter, so I make the same edit there. The oddly spelled "ous…Paht" locals in ChatAdapter get clearer names at the same time. A test should confirm that reply text is still escaped and line-broken and that plain comments render unchanged.